The badge renderer draws its rounded icon box and the badge icon through the project's own wrappers (Images.clip, Shapes.rounded, Images.image, ScaleModes.fit). The rest of the UI code is moving to the standard Compose calls for clipping, rounded shapes and images. The badge renderer should do the same, so readers see familiar APIs, while the badge looks and lays out exactly as it does today.

In ComposeBlockRenderer the badge box modifier is built by sizing to 44 when large or to smallBadge otherwise. It is then clipped with Images.clip to Shapes.rounded(8.0F), given a background, and padded by 5. The icon inside is drawn with Images.image, using the painterResource for icon.resId, icon.description, SizeKt.FillWholeMaxSize and ScaleModes.fit. The wrappers probably forward straight to Compose's clip, RoundedCornerShape, Image and ContentScale.Fit. Having both names in the codebase makes the code harder to follow, and other screens (ScreenLambda, LevelSelectUi, Layouts, TileImageContent) are moving to the Compose names in the same sweep.

I'll replace the calls directly with ClipKt.clip, RoundedCornerShapeKt.RoundedCornerShape, ImageKt.Image and ContentScale.Fit. I'll keep every argument in the same order, including the null alignment, the 0.0F alpha and the 24968 changed-flags value. Those flags encode parameter stability for the composer, so they must stay byte-for-byte. I'm not touching the BoxMeasurePolicy, key-hash or Updater handling. Before swapping, I still need to check that ScaleModes.fit really is Fit and not another scale, and that Shapes.rounded means all corners at the given dp. A screenshot test of small and large badges should show identical rendering: 8-radius clipped corners, 5 padding, and a fitted icon.